In the car time picker dialog, scrolling the day, hour or minute wheels changes the dialog's remembered selection right away, even if the user never confirms. Dismissing the dialog should leave the previously chosen time untouched. The dependent hour and minute lists should still follow what the wheels currently show.

Right now onValueChange writes newVal straight into dayIndex, hourIndex or minuteIndex and then calls fillHours (and probably a minute-filling method for the hour branch). Those fields are probably also what the dialog treats as the chosen time, so a scroll alone changes the selection. The fill methods appear to read the index fields, which is why the branches set them first. Instead of giving fillHours and the others parameters or adding separate "pending" fields, I keep the existing methods. I save the three fields in locals and load them from dayPicker, hourPicker and minutePicker. Then I run the existing branch logic and put the saved values back at the end.

The step that loads from the pickers matters. Once the fields stop tracking scrolls, they go stale. A later change to one wheel must then see the other wheels' live values, not the last confirmed ones. The existing assignment of newVal still runs after that load. I still need to check that confirming reads the pickers, not the fields. A test should scroll and then cancel, and the selection should be unchanged. It should also scroll the day and then the hour, and the hour and minute lists should match the displayed day.